When the Enjoy booking service replies with a fault and no return data, for example an invalid ticket, the booking screen should show the fault's message as a toast instead of failing. The Sharengo booking page should also load over https.

Today `processFinish` in `BookingActivity` decides the fault branch with `data.getReturnData().equals("false")`. A reply such as statusFlag false plus a `fault` object carries no returnData at all, so Gson leaves it null and that call throws before any toast appears. I'll key the fault branch on returnData being null, so the fault's `localizedMessage` is shown. Branching on statusFlag is another option, but the existing logic already keys on returnData and this keeps the change small. In the test I'll feed that exact JSON to `processFinish` on the top `BookingActivity` and assert the toast reads "Ticket not valid".

Alongside this, `SharengoBookingActivity` loads https instead of http, so the `getLastLoadedUrl` assertion moves to the https address. The login-wait loop should stop re-posting once the activity is finishing. `addJavascriptInterface` gets an SDK 17 guard. `BookingMapActivity` should return right after showing the booking-time dialog.